When the settings response carries a new ticket-types or info cache tag, the parser stores that tag before it reads the section. If the section then fails to parse, for example because it is cut off or has a non-numeric start time, the new tag is already saved. The broken section is never requested again. A tag should be kept only once its data has actually been parsed.

Right now SettingsParser reads the ticket types cache tag and compares it with PreferenceStore. If they differ, it calls setTicketTypesCacheTag right away and only then reads the product count and the products. The info section works the same way with setInfoCacheTag before the travel records. A response that is truncated after the product count, or has a notice whose start time is not a number, fails part way through. The new tag has already been written, so the next request tells the server we are up to date and the section stays missing.

I'll drop the early writes and store the tags near the end of parsing, after readBoolean for the one-krona campaign. Each tag is written only if its section was actually rebuilt, which I can tell from ticketProducts or travelRecords being non-null. When a tag is unchanged the section is skipped, its list stays null, and nothing needs writing. Deferring the writes until the whole response has parsed also means a failure in the later section keeps the earlier section's tag unsaved. That is acceptable because the data is simply asked for again. The test should seed tags "tt1" and "in1" and parse a response truncated after the product count, then one with an unparsable notice start time. After each, it should check that the stored tags are unchanged.